In the word-search game, each found word's row in the words list turns gray. When the list recycles a row view, a row that was grayed for a found word can be reused for a word not yet found, and it keeps the gray. Unfound words then look found. A recycled row should show only the state of the word it now holds.

The words adapter's getView apparently sets a gray text color on the row's TextView once a word is found. It probably never resets that color for words still unfound, so a convertView that was gray carries the color into its next use. The existing test in WordGamesTest drags each word and checks the row's text and the strike-through paint flag. It always asks for a fresh view with a null convertView, so it never exercises reuse. The fix belongs in the adapter and still needs a look there. It should make both branches explicit, gray when found and the default color otherwise, rather than only painting when found. The same check is worth doing for the strike-through flag, which also needs to be cleared, not only set. A related adapter, MapCardAdapter, gets a similar reuse fix for text size, so this is a general recycling issue.

For the test, I keep the view I get for row 0 right after its word is found. I pass that view as convertView for position 1, whose word is not found yet at that point. I then assert that the TextView with id 2131297165 no longer reports Color.GRAY. I only do this when i is 0, because from i equal to 1 on, the word at position 1 is already found. The final dialog check, "You found 8 of 8 words.", stays as it is.